SkyBitmapRenderer is written in Kotlin and builds its rays and hit points with `a + b` and `v * factor` on Vec3. Vec3 only supports subtraction today, so that code does not compile. Vec3 needs addition and scaling so the globe renderer can build.

Vec3 is a final Java class. Its methods build new instances from x, y and z: minus returns the componentwise difference, and normalization returns a zero-length vector unchanged. Kotlin maps `a + b` to a method named plus and `v * d` to one named times. A Java method with the right name and a single parameter works as an operator from Kotlin. So the fix is to add plus(Vec3) and times(double) on Vec3 itself. Kotlin extension operators would also work, but members keep the vector maths together and are visible from Java.

Both methods return new instances, as minus does, so the renderer's row jobs can share vectors across threads. Scaling has no special cases. A factor of 0 gives a zero vector, and NaN or infinity passes through. Tests should check that plus adds each component, that times scales each one including by negative factors, and that neither method changes the receiver.